ViewPageFragment's list code is hard to read because its variables carry meaningless names. The item-click handler takes its parameters as arg0 through arg3 and indexes the order list with arg2. Both page-loading callbacks keep the JSON array length in a local called aa and use it to decide whether the "load more" footer shows. Anyone reading or reviewing this code has to work out what each name means. I want these names to say what they hold, with no change in behaviour: the same intents, extras, log output and footer visibility as today.

The fragment's item-click listener implements AdapterView.OnItemClickListener.onItemClick with parameters named arg0, arg1, arg2 and arg3. Its body only uses arg2, the clicked row's index into list, and uses it many times. It runs only when the preferences hold a non-empty "id". If the order's status is "2", it starts Qiangdanchenggong with status "2". If the status is "4", it starts Qiangdanchenggong with status "5". Any other status starts ShowZhouBian with the order's details and logs the three attachment URLs. Someone reading it has to remember each time that arg2 means the position.

The two response handlers further down have the same problem. Each parses content into a JSONArray from the "list" key and stores its length in a local named aa. The first handler hides footerView when aa is 0, shows it when aa equals Integer.parseInt(pageSize), and otherwise hides it. The second shows the footer only when aa equals the page size. The name aa hides the fact that this is the number of items in the page just returned.

I'll rename these to the conventional names. The listener parameters become parent, view, position and id, and aa becomes size. I'm choosing plain renames over a bigger rewrite. The code suggests other options, such as pulling list.get(position) into a local or merging the two almost identical Qiangdanchenggong branches. Those would also help, but they change the shape of the code, and I want this to be a pure rename with no chance of a change in behaviour. The same kind of cleanup is happening elsewhere in the project. Examples include arg0/arg1 becoming statusCode/content in WoDeDingDanActivity, aa becoming seconds in YuYinChongTing, and msg_error becoming MSG_ERROR in FenXiangHaoYouActivity. Keeping to renames here fits that work.

There are a few naming collisions to check. Naming the fourth parameter id looks like it could clash with the "id" extra. But that extra is a string key, and its value comes from list.get(position).getId(), so the parameter is never read. The parameter named view could shadow a field or outer local called view; I still need to check the enclosing scope for one, though the body never uses it either way. The local size could shadow a size field if the class has one. Both handlers read jsonArray.length() again in the loop condition instead of using the local, so only the footer checks depend on the rename.

Nothing outside these methods refers to the renamed names, because they are parameters and method locals. Other files are being renamed in the same sweep, but they don't depend on this one. Every use of arg2 and aa has to be replaced, including each putExtra and LogUtils.showLog call, or the code won't compile. The compiler will catch any I miss.

A test should show that behaviour is unchanged. With a logged-in preference set, clicking a row with status "2", one with status "4", and one with another status should produce the same target activities and extras as before. Each handler should be fed a page of zero items, a page of exactly pageSize items, and a page of some other size, and the test should check that footerView's visibility matches the existing rules.